On the authorization request screen, two things can leave stale state. After a request is sent, the type selector should go back to its "Seleccioná el tipo" prompt, not keep the old choice. And when the user picks another authorization type and then returns to one that needs an internation date, the old internation date should not still be on screen or sent with the request. Users should have to enter it again.

Today a successful send clears the date input, since the test already waits for authorizations_input_date to be empty. But the selected type probably stays on authorizations_btn_select, so the form looks half-reset when the user comes back from the sent screen. Switching types has a similar problem. The internation date seems to live both in the field's text and in a stored value. Moving away from the internation type and back probably hides and re-shows the field without clearing either one, so the old date would still validate and go out with the request. I'll reset the selector label to its prompt as part of the post-send reset. When the type changes, I'll clear both the shown and the stored internation date, not just one of them.

The tests should pin down three things. First, the selector text reads "Seleccioná el tipo" after sending. Second, after chooseType(0) then chooseType(1), sending toasts "Ingresá la fecha". Third, picking the date again lets the flow continue. I still need to check where chooseType and the date state are handled in the activity.